The table list screen calls two methods on its parent fragment manager that exist only under meaningless short names, V and j0. As a result the register/unregister calls for the lifecycle callback don't build against the real AndroidX API. The table list should use the proper fragment-manager calls so the switch's show/hide listening works and the code stays readable.

Right now TableListFragment's setup code calls getParentFragmentManager().V(fragmentLifecycleCallback, true), and its teardown code calls j0(fragmentLifecycleCallback). The comments next to them say these register and unregister a listener for the switch's show/hide. Those names aren't on AndroidX FragmentManager. The argument shapes, a callback plus a recursive boolean and then just the callback, match registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks, so I'm renaming the calls to those and keeping the same arguments.

Neighbouring code gets the same treatment: the Rx chains move to subscribeOn/observeOn, and adapter fields and a controller method get clearer names. This fix stays at the two call sites, and the pairing is unchanged. Registration with recursive=true happens beside the EventBus and listener setup, and unregistration happens beside removeListener. A test should confirm that fragmentLifecycleCallback fires for child fragment changes while the fragment is active and stops after teardown. Repeated attach/detach should not leave callbacks registered twice.